The forum home page no longer builds: the shared click helper and the filter-result screen's opener have changed how they are reached, and this fragment still uses the old access path for both. It must build again, with the search view tap and the label-item tap behaving as before.

Today the fragment registers its search view through `ViewClickHelper.instance.clicks(...)`. When a label entry is tapped, it opens the filter screen through `FiltrateSearchResultActivity.launcher.openMe(...)`, passing `USE_WHERE_SHE_QU_MAIN_PAGE_SEARCH` and the entry's type. Both holder properties are gone. The helper is now reached directly, and the activity's opener lives in its companion, so Kotlin can call `openMe` on the class itself. Java callers elsewhere reach it through the named companion. I could put back a forwarding `instance` or `launcher` property so nothing changes here, but that keeps two ways to do the same thing. I would rather have the call sites match the new shape.

Only the access path changes. The arguments, the `this` listener and the `activity?.let` guard stay exactly as they are. Other Kotlin callers that still go through `.instance` or `.launcher` probably need the same edit. A check should confirm the build passes and that both taps still fire, with the label tap opening the filter screen under the main-page search origin and the right type.